Our Compose callbacks and Function1 implementations return the "no result" value through an unclear alias, z1.m_2.a, instead of Kotlin's own unit value. Readers cannot tell what these methods return. They should visibly return the standard Kotlin Unit, consistently across the codebase.

Today SettingsCallbacks.invoke returns z1.m_2.a for kinds 0 to 5, after pushing an update through DrawableUtilsKt.updateSettings. Its class comment also says it returns z1.m_2.a. The same return appears throughout our O1.e_2 and O1.f composable wrappers, in BringIntoViewModifier, and in ViewBringIntoViewRequester. In BringIntoViewModifier and ActivityContent the alias even arrives through an import of m_2. The name is unclear, and it hides that callers of a Function1 returning nothing expect kotlin.Unit. So I return Unit.INSTANCE directly and import kotlin.Unit in each file.

Kind 7 and above keep returning their own value. Only the fall-through return changes, and I also update the doc comment to say Unit.INSTANCE. I don't delete z1.m_2 itself. Other code may still read it, and that needs a look before anyone removes it. Where a file already imports t0.m_2, I take care not to clash names. A test should check that kinds 0 to 5 return the exact Unit.INSTANCE object.